When the keyboard sort dialog is opened in its remember-previous mode, its layout around the navigation bar is wrong: content extends behind the bar even though that mode should keep the system's default window fitting. The edge-to-edge layout should apply only to the normal open, and the remember-previous case should look right again.

Right now the dialog always calls WindowCompat.setDecorFitsSystemWindows(window, false), so its content draws behind the navigation bar. The insets listener then lifts the edit bar by the bar's height through updateEditMargin. That suits the normal open. When rememberPrevious is true, though, the window probably should keep its default fitting. Forcing edge-to-edge there likely leaves content under the bar, or lets the insets margin stack on top of padding that path already handles. The smallest fix is to skip that call when rememberPrevious is set. I keep the transparent navigationBarColor and, on P and above, the transparent divider colour for both paths, since those are cosmetic and don't change the layout.

I still need to check how the insets listener and updateEditMargin behave when the decor fits system windows. If they still add the navigation bar height in that case, the edit bar would be offset twice, and that would need adjusting too. A test should open the dialog both ways and check that the edit bar sits just above the navigation bar, with no gap and no overlap, in each case.